When the heart rate moves from one training zone to another during a recorded session, the zone-changed event should report the zone just left as the previous zone. Today it reports a zone taken from `previousZone`, which may not be the zone the runner actually left. That makes zone-transition feedback and anything built on the event misleading.

When a new zone has been held long enough, the handler copies `currentZone` into `lastZone` and then, while recording and for a valid in-range zone, posts a `HeartRateZoneChangedEvent`. That event carries `this.previousZone` as the prior zone. The code here does not show how `previousZone` gets set, so I can't rely on it being the zone we are leaving. What I do know is that `lastZone` holds the last reported zone until this moment. The fix is to capture `lastZone` in a local before it is overwritten and pass that local into `HeartRateZoneChangedData`. I could reorder the assignment instead, but the existing comment explains that `lastZone` is updated even when nothing is posted, and a local keeps that behaviour intact. I'll leave `previousZone` alone and check its other uses separately.

Because of that update rule, the zone left can be TooLow, TooHigh or Invalid. For example, an event fired after a TooLow stretch will name TooLow as the previous zone, which is accurate. The guard still tests `this.lastZone` after the assignment, so in practice it checks the new zone, and that stays the same. A test should drive Zone2 to Zone3 and assert that the previous zone is Zone2. A second test should go Zone2, then TooHigh, then Zone3 and assert that the previous zone is TooHigh.